The auto-accept mission screen has several state bugs. If the mission data loads before the map is ready, the zone circle never appears. A null location fix, or one that arrives while the screen is not resumed, wipes the map instead of only hiding the driver's position. The server-time offset is set only when a break is shown, so other time displays can drift from server time. The loading spinner stays up forever when location permission is denied or the location lookup fails. The zone, the timing and the loading state should be right however these events are ordered.

Right now the zone circle is drawn only in the success handler of the auto-accept response, through setAreaZone, and only when lastStartDateTime is null. The existing comment says setAreaZone does nothing while map is null. So the circle shows up only if the map callback came first. onMapReady sets up UI settings and calls updateLocationUI, but it never looks at data that is already there. Because the fragment cannot control which of the two arrives first, some visits show a map with no zone.

The fix that matches the code is for onMapReady to check viewModel.autoAcceptData and, under the same lastStartDateTime == null condition, call setAreaZone with its latitude, longitude and radius. Then whichever event comes second draws the zone. If the data came first, the response handler's call did nothing and onMapReady draws it. If the map came first, onMapReady finds no data and the response handler draws it. If a second response arrives after the map exists, setAreaZone runs again. I should check whether it replaces the old circle or stacks a new one. I am keeping the lastStartDateTime check so a shift that has already started never gets a zone.

onLocationChange calls clearMarker whenever the fix is null or the fragment is not resumed. Its comment says this clears the map, which probably takes the zone circle with it. Only the driver's position should go away here. I will remove driverMarker and set it to null, leave the circle alone, and still call setZoneStatus. clearMarker itself may have other callers, so I won't change it.

diffServerTimeSec is assigned only inside the break-time branch, just before the break CountDownTimer starts. Any other code that reads the offset gets a stale or default value when no break is shown. Computing it as soon as a 200 response arrives, from serverDateTime against LocalDateTime.now(), keeps every timer on roughly server time. It also stays fresh on every reload. The break timer still reads the same field, so moving the assignment earlier doesn't change break behaviour. It only makes the value ready sooner.

In the permission flow, loadProgress is hidden only through the success path. When a permission is permanently denied, only the settings dialog appears and onSuccess never runs, so the spinner never goes away. The same happens when the last-location task fails, and on the other branch where the location request is never made. I will hide loadProgress in each of these three places. A success with a null location may also leave the spinner up. Whether that case ends cleanly needs a look.

Tests should cover these cases. With data delivered before the map, the circle is drawn once onMapReady runs. With the map ready first, the circle is drawn when the data arrives. No circle is drawn when lastStartDateTime is set. A null LocationEvent removes the driver marker but keeps the circle. diffServerTimeSec is set on every 200 response, even without a break. loadProgress is hidden after a permanent denial, after a failed location task, and on the non-granted branch.